Two places in the world adapter make explicit casts that the compiler already knows are unnecessary: the result of `mgc` in `mcc`, and the handle of a CraftItemFrame added to the hanging-entity list. They produce redundant-cast warnings and clutter. The code should build without these warnings and behave exactly as before.

In `mcc`, the result of `mgc(x, y, z)` is cast to `Object[]` before being copied into an `ItemStack[]`. For that cast to be redundant, `mgc` probably already returns an array type assignable to `Object[]`, so I can drop the cast and leave the `System.arraycopy` into `stacks` as it is. In the entity scan, `eif.getHandle()` on a `CraftItemFrame` is cast to `EntityHanging` before `out.add`. The handle is probably already an item-frame entity, which is a subtype of `EntityHanging`, so the cast adds nothing.

I am not restructuring the copy loop or the instanceof check. The point is to silence the warnings without changing behaviour. Removing a cast that is truly redundant cannot change runtime semantics, so the compiler accepting the code without the casts is the main check. I still need to confirm `mgc`'s declared return type so I don't lose a needed cast. An existing test of item copying and of the item-frame lookup, if there is one, should keep passing unchanged.